The invite list in the audience alert never shows who can be invited. The page request's result is not delivered properly, and the players are read from the wrong field of the response. The fetched users should reach the view so the list, or its empty and error states, appears.

Right now InviteListPresenter builds the getPageList call on LinkAnchorApi and binds it with bindUntilDestroy(). It then chains `.a(...)` with a success consumer and an error consumer instead of calling `subscribe`, so it is unclear whether the request ever runs. The success path reads `data.players` from SytaToUsersResponse, but the list it needs is `users`. Also, AudienceAlertView currently declares no callbacks, so `view.onSuccess` has nothing to resolve against. I'll change the call to `subscribe` with the same two consumers and read `data.users` both for the log and for `view.onSuccess`. The early return on a null response or null data stays.

Alongside this, AudienceAlertView gains abstract `onSuccess(List<LinkPlayerInfo>)` and `onError(Throwable)`. InviteListFragment implements them by swapping in the adapter's items and toggling the empty, error and list views. I still need to check that the type of `users` matches `List<LinkPlayerInfo>`. A test should confirm that a response with users reaches `onSuccess` with that list, that null data produces no callback, and that a failure ends up in `onError`.